The remitter registration fragment, like other screens in the app, still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). The project's tooling now treats these casts as redundant. The lookups should read cleanly without them, so the warnings go away and the code style is consistent everywhere, with no change in behaviour.

In onCreateView, remitter_registration inflates its layout and then assigns mobile, name, pin, submit and rl through findViewById, casting each result to EditText, Button or LinearLayout. With a generic findViewById that infers its return type from the assignment target, these casts add nothing and only produce lint noise. The fields are already declared with the concrete types, so I can just drop the casts. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at runtime, now thrown from the inferred cast.

I am not moving to view binding or another lookup scheme. That would be a much larger change, and this is meant to be cleanup. The cast on getActivity() to MoneyTransfer stays, because it is a different kind of cast. The same edit runs through the other fragments, activities and snackbar helpers for consistency. A test only needs to show that the screen still inflates and the fields are wired to the right widgets.